In the person's overall medical checkup judgement list, the eye test and skin test column headers are swapped. The eye test column reads "皮膚検査" and the skin test column reads "眼検査". Each column should carry its own test's name so users don't misread results.

In MdcuPersonOverallJudgementListRMO, personMedicalCheckupOverallJudgementList sets column headers by position in tableColumnList. Index 3 is labelled "血液検査", index 5 is labelled "眼検査" and index 7 is labelled "皮膚検査". The test I want to write shows that the mdcu_skin_test.execution_class_name column is the one at 5 and the eye column is at 7, so those two labels are crossed. The simplest fix is to swap the two header strings at indexes 5 and 7. I'm not reworking the header assignment to look columns up by table column name. That would be sturdier, but it would change the whole block, and the blood-test header uses the same positional style and seems to be right. I should still check the surrounding indexes before I trust that.

The test should guard against this coming back. It loads the list for a new person with -1 for the other two arguments. It then finds each column through getIndexByTableColumnName using mdcu_eye_test.execution_class_name and mdcu_skin_test.execution_class_name. Finally it asserts the header values. Going by column name rather than index means a future reordering will still catch a mislabel.